Some view lookups in FloatBallView, and in several popups, fragments and managers, use the fully qualified com.valvavia.xunwan.R for their ids, while the rest of the code uses the short R. Mixing two R references makes these classes harder to read, and it couples them to one specific package's resource class. Every view id lookup should go through the same R as the surrounding code, with behaviour unchanged.

In FloatBallView most lookups already use the short R: shadow_layout_room, iv_game_close, and the color and string resources. The tv_hint lookups are the exception. They sit in the init block, in setRank and in setHintText, and spell out com.valvavia.xunwan.R.id.tv_hint. The same mix shows up in PostDetailFloatView, SocietyInteractUsePopup, RecommendMobileGamePopup, HomeFragment, GroupBlackConfigPopup and others. GdArchiveFragment does it through an XunwanR import alias, so that alias has to go as well. I could keep the aliases or add imports instead, but the short R those files already use is the simplest single reference.

The catch is that this only holds if the R in scope resolves each of these ids: tv_hint, rich_Editor, market_tv, btn_ok, empty_btn and the rest. With non-transitive R classes, an id declared only in the xunwan module would stop compiling. It could also quietly bind to a different module's id with the same name, which would break comparisons like view?.id == R.id.btn_ok at runtime. So I still need to check that the R imported in each file really contains these ids. A compile of every affected module is the main check. A quick manual pass on setHintText and the btn_ok click branches would confirm the visible behaviour is the same.